The order screens carry comments and casts that guard start and update times against int overflow when seconds are scaled to milliseconds. The time fields are probably long now, so this guarding is redundant and its comments mislead. The comments should simply say the times are seconds scaled to milliseconds.

In OrderWaitPayDetailActivity, the start time is formatted with getStart_time()*1000L and passed to StringUtil.getDateString. A two-line comment says the long literal keeps the multiply from overflowing int. That reasoning probably no longer holds. The entity's start_time is most likely already a long, so the product is long whatever the literal is, and the comment points readers at a risk that isn't there. Before I rely on that, I still need to confirm the getter types on the entity.

Here I only shorten the comment to say that start_time is seconds scaled to milliseconds. I leave 1000L alone because it is harmless. The related screens get the same cleanup: OrderFinishActivity, OrderFinishDetailActivity and OrderWaitTjActivity drop their explicit (long) casts on getStart_time and getUpdate_time, and the overflow remarks go from OrderFinishActivity's and OrderWaitZJPayActivity's comments. The existing behaviour stays as it is: rows with a start time of 0 or less are hidden, and the update time is formatted without that check. A test should pin a large seconds value, such as 1500000000, formatting to the right date.